PayBaseActivity's fragment navigation calls the support FragmentManager and FragmentTransaction through one-letter methods such as o(), z(), b() and a(). Nobody can tell from reading it whether a call counts the back stack, pops it, replaces a fragment or commits, so it is hard to check that back navigation, top-fragment lookup and the fallback show path are right. The code should use the real, readable FragmentManager and FragmentTransaction API with unchanged behaviour. That includes keeping the fallback path able to commit after the activity's state has been saved.

Right now popFragmentOrFinish compares getSupportFragmentManager().o() with 1 and either finishes or calls z(). getTopFragment reads o() twice, once to test for a non-empty stack and once to index the last entry through getBackStackEntryAt. Both show methods open a transaction with the manager's b(), then call b(containerId, fragment, tag), then addToBackStack. Besides the primary path's optional setCustomAnimations and its containerId where the fallback uses R.id.mainContainer, the last call differs: the primary show path ends with a(), and fallbackShowFragment ends with b(). From how each is used, o() is the back stack entry count, z() pops the stack, the manager's b() begins a transaction, and the three-argument b() replaces the fragment in the container.

The end calls need the most care. The primary path catches IllegalStateException and falls back to fallbackShowFragment. That only makes sense if the primary path uses commit, which throws once state is saved, and the fallback uses commitAllowingStateLoss. So a() is commit and the fallback's no-arg b() is commitAllowingStateLoss. If I mapped these the other way, the fallback would throw the same exception again, and its own catch would only log it, so the fragment would silently never show. I also keep every existing branch: the <= 1 check that finishes the activity, the > 0 guard before indexing the stack, the shouldAnimate and shouldAddToBackStack branches, and the catch blocks. This should be a rename and nothing more.

I am using the public FragmentManager and FragmentTransaction names rather than adding helper wrappers. The class already calls getBackStackEntryAt, findFragmentByTag, addToBackStack and setCustomAnimations by their real names, so the other calls should match them. The same kind of cleanup is happening in RequestHelper, where the builder's calls become setConnectTimeout, setReadTimeout, setWriteTimeout, setCacheEnabled and setRetryCount. Other callers of the single-letter manager methods in the project still need a look.

A test should pin down four things. popFragmentOrFinish finishes when the back stack holds zero or one entry and pops when it holds more. getTopFragment returns null on an empty stack and otherwise returns the fragment tagged with the last entry's name, as long as isFragmentVisible passes. Showing a fragment after onSaveInstanceState still goes through the fallback and lands in mainContainer without throwing. Custom animations and back stack entries are applied only when their flags are set.